The feed-building code assigns view types as bare numbers: 1014 for time-discount commodities and 80 for the "guess you like" block, plus 1013, 1015 and 59 elsewhere. Nothing ties these numbers to their meaning, and nothing stops two places from drifting apart or two types from colliding. The guess-like bean also needs repeated casts to reach its feed fields. I want every feed type referred to by a single shared, named definition, and the guess-like feed reachable without casts. Behaviour must stay exactly as it is, with the same numeric values.

Right now `addCommodityInData` sets `commodityBean.frontType = 1014` before adding the bean to the list. The guess-like insertion logic builds a `FollowGuessLikeBean(80)` in three branches: when `recItemPosition >= data.size()`, when it is 0, and otherwise. Each branch casts `followGuessLikeBean.feed` to `FollowGuessLikeBean.FollowGuessLikeFeed` before setting `topItems` and `targetUrl`. The same literal 1014 also appears in both `FollowNewCommodityBean` constructors. 1013, 1015 and 59 sit in other beans. The adapter that switches on these values probably has its own copies, and all of them have to agree.

My fix is to put the type codes in one place, as named constants on `BaseFeedBean`, and have every assignment refer to them. `BaseFeedBean` is the natural home because subclasses such as `FollowRecShopListBean` and `FollowNewCommodityBean` can then use the short names. Outside classes like this model and `FeedOtherMarketListBean` qualify them with the class name. I considered an enum, but `frontType` is a plain int, probably serialized and compared in adapter switches, so an enum would spread changes much further. Each constant must keep its old value (1014, 80, 1013, 1015, 59). Otherwise existing view-holder mappings break silently.

For the casts, the cleaner route is to give `FollowGuessLikeBean` a typed feed. `FollowRecShopsBean` already does this by extending `BaseFollowCardFeedBean<FollowRecShopsBean.FollowShopFeed>`. With the generic parameter set to `FollowGuessLikeFeed`, `feed.topItems` and `feed.targetUrl` compile directly in all three branches. That class's declaration is where the real change goes, and I still need to check that it keeps its int constructor. I leave the three branch bodies as they are apart from these substitutions: only the insert position differs, and merging them is a separate concern.

The rest of the work is to find every other remaining literal comparison or assignment for these types. Adapters, view-holder factories and other beans need a look so that no stray literal outlives the constant. A test should check that each new constant equals its old literal. It should also check that `addCommodityInData` produces a bean whose `frontType` equals the time-discount constant. Finally, it should check that guess-like insertion at position 0, in the middle, and at or beyond the data size places a bean with the guess-like type and the expected `topItems` and `targetUrl`.